Several names in the step-tracking code of the diet plan screen say nothing about what they hold. The field `cong` records whether the congrats screen has already been opened for the current target match. The step-saving helper takes parameters called `steps1` and `change`, so a reader has to trace the callers to learn what they mean. I'd like these given descriptive names, with the comments that mention them updated to match. Behaviour must not change at all: the congrats screen still opens once on an exact target match, and step totals are still saved the same way.

Right now `cong` is an int used as a two-state flag. Per its doc comment, 0 means the congrats screen may open and 1 means it was already opened for the current match. Both step paths increment `steps` and update `tvSteps`, and each resets the flag from 1 to 0 before calling `changingProgressEtc()` and `insertingStepsInDb(steps,"change")`. Inside `changingProgressEtc()`, the congrats intent fires only when `targetCalories==caloriesBurnt` or `targetedSteps==steps`, and only while the flag is 0. The flag is set to 1 just before `startActivity`. Because the match is exact, the screen is not reopened as steps move past the target. None of that is obvious from a four-letter name, so I want a name that says "the congrats screen was opened".

`insertingStepsInDb(long steps1, String change)` has two problems. `steps1` exists only to avoid clashing with the `steps` field, which makes the reader wonder whether the two ever differ. `change` is a mode switch, compared with `equals("change")`. Naming the parameter after one of its own values makes `change.equals("change")` read as nonsense. Calling them a step count and a mode states what they are. When no row exists for `strDate`, a row is inserted. When the mode is "change", the first row found is updated with the count cast to int. In any other mode an existing row is left alone.

I'm keeping this a pure rename rather than turning the flag into a boolean or the mode string into an enum, although the code invites both. A boolean would alter the `==1` and `==0` comparisons and the doc comment's 0/1 wording. An enum would change the helper's signature and every caller. Each of those is a behavioural refactor worth doing on its own, with its own tests, and folding it into a naming cleanup would make review harder. The literal "change" passed by callers stays exactly as it is.

There are edge cases to check. The renamed parameters are captured by the anonymous `Runnable` on the executor, so they must stay effectively final; they are never reassigned, and a rename does not alter that. The inline comments above the step reset and above the congrats condition mention `cong` by name, so I'll reword them to match. The reasoning they give about the exact match and the step-derived calorie target stays as it is.

`cong` is package-private, so something in the same package, a test for instance, could reference it. I still need to search the project for other uses before renaming. The same cleanup is happening in neighbouring classes at the same time: view fields in the reports screen, listener parameters in the item click interfaces, and sensor and intent fields in the step counter service. The tests that touch renamed fields need their references updated along with those.

A test should pin down that behaviour is unchanged. With a steps target set, stepping up to the target should launch the congrats activity exactly once, with the `totalCalories`, `burnt` and `steps` extras. Further steps past the target should not launch it again. For saving, the first step on a date should insert a row, and later steps in "change" mode should update that row's count rather than add new rows.